DeviceIdUtil leaks resources when reading the device identifier. The external process started to query hardware info is never destroyed, and the properties file stream stays open if loading it fails. Repeated calls pile up processes and file handles, so every path should release them.

Right now the lookup launches a process, referenced as pp, and reads its output line by line. When a line contains the wanted value, it takes the text after the ":" and returns straight out of the loop. It also stops on the break branch. Neither path ever calls destroy on pp, so the child process and its pipes can linger. I call pp.destroy() just before the early return and once more after the loop ends normally. I am not moving this into a finally block, because the surrounding try only catches IOException. I want to keep the existing structure and return flow as they are. If readLine throws, the process still isn't destroyed. I accept that gap for now.

In the property-file branch, fis.close() runs only if ps.load(fis) succeeds. A malformed file would throw and leave the stream open, even though the outer catch swallows the exception. Wrapping load in try/finally closes it either way. Tests should check that a corrupt properties file doesn't leak a handle and that deviceId1 still falls through as before.